The object serializer loses or garbles values whenever the declared type is not exactly the runtime type. A `Number` field holding an `Integer` does not come back. Arrays and maps of a final class, and nested primitive arrays like `int[][]`, also fail to round-trip cleanly. Encoding and then decoding should return an equal object graph for these shapes, because callers rely on the codec for arbitrary beans.

Today `writeObject` takes an `isObjectWithPrimitive` flag. It writes a class name for a boxed primitive or a `String` only when the declared reference is exactly `Object`, and it always writes one for arrays, collections, maps and plain objects. A `Number` field holding 42 is written with no class name, so the reader has nothing to rebuild the `Integer` from. Array elements go through the same Object-only check against the element class. Whether a class name appears therefore depends on the value's kind, not on whether the reader can infer the type.

I want one rule: the flag means "a class name precedes the value", for every kind of value. Fields get a class name unless their declared type is primitive, a boxed primitive or `String`. Array elements get one unless the element class is final. A final element class such as `Leaf`, or `int[]` inside `int[][]`, fixes the runtime type, so the name is redundant. I could instead add a `Number` special case, but that keeps the inconsistency and misses other supertypes. The reader probably has to mirror this decision exactly. `writeMap` also needs a look, and so does whatever decides the flag for map keys and values.

The test should pin down four things: a `Number` field holding an `Integer`, a final-class array, a map of that class, and a jagged `int[][]`, all decoded equal.